The cards reducer does not build against the project's real libraries. Its signature, the blank-name check for card titles, the JSON helper call and the error logging all use unclear names that do not match any API the app actually provides. I want the reducer to compile against the shared action type, the Kotlin string helpers, our JsonUtils and Timber, with card titles and card actions working exactly as they do today.

Today `reduce` takes a parameter typed `k.e.a`. The `CardFlowAction` branch checks the profile name with `g.m0.g_2.q`: a non-blank name gives the prefix, a space and the name, and otherwise the default name is used. The action-parsing helper calls `JsonUtils.toJsonObject$default(str, null, 1, null)` and logs failures through `n.a.a.c`. The shared JsonUtils only offers `toJsonObject(json: String?)`, so that call cannot resolve, and the other names probably do not either. Sibling classes are being moved onto the same real APIs. I will type the action as `org.rekotlin.Action`, use `StringsKt.isBlank`, call the one-argument `toJsonObject`, and log with `Timber.e`. I am not adding a local wrapper, so the reducer reads the same as its neighbours.

The behaviour has to stay put. A null `str` reads as empty text and throws a JSONException. That exception is caught and logged, so `action`, `actionData` and `flowType` stay unset, as the comment says. `optString` still gives "" for missing keys. One thing needs a look: a null profile name passed to `isBlank` from Java would probably throw. Tests should pin down three cases: a blank name falls back to the default title, a real name gives the prefix plus the name, and malformed JSON leaves the three fields unset without escaping the reducer.